When migrating users from Derby to the enterprise database, the account binding step hard-codes a bare literal 1 as the key argument. The value's meaning is unclear and could drift from what the load balancer expects. The binding should use the load balancer's shared definition of that key.

In MigrateDerbyToEnterprise, bindUser calls InsertBinding.execute with the new account id, the literal 1, this server's heartLID, a bind time taken from Heartbeat.databaseTSInFuture(LoadBalancer.getBindTime()), and the current schema version's long value. That 1 is a magic number. Judging by how it sits next to the heartbeat LID, it probably means the monitor key the load balancer uses for bindings. If the load balancer side ever changes that value, the migration would quietly write bindings under the wrong key.

I'll replace the literal with LoadBalancerConstants.MONITOR_KEY and add the import. I prefer that to a local constant in this class, because the load balancer should stay the single owner of the value. I still need to confirm that MONITOR_KEY has the type InsertBinding.execute expects for that parameter and that its value is 1, so the behaviour stays identical. A test should check that a migrated account's binding row carries the same key that the load balancer's own bindings use.